The home screen test for deleting a photo the media library has never indexed carries its own private fake media provider. It exists only to make deletion by path report zero rows, because the default fake media library throws in that case. Other tests that need the same "empty media library" condition can't reuse it. The test should set up that condition through the suite's shared setup, so the behaviour stays the same and the file drops its one-off scaffolding.

Right now the test writes a.jpg into the camera folder and registers the nested NoMediaRows provider under the "media" authority with Robolectric.setupContentProvider. That provider's delete returns 0 and its query returns null. Then the test calls startHome, deletes entries from lv_list until the adapter count drops from 1 to 0, and checks that a.jpg still exists under the public DCIM directory. The provider is there only because the Robolectric media store throws when a path-based delete matches nothing, and the Chinese comment says as much. Keeping this class inside HomeActTest ties a generic test condition to one test. I want the test to call a shared emptyMediaStore() instead. That helper probably already sits in AppTest, since nothing else is being touched, but I still need to confirm it registers an equivalent zero-row provider for the same authority.

The call has to come at the same point as before, after the file is written and before startHome, so the activity's first query and the later deletes hit the empty provider. Once the nested class and the setupContentProvider call are gone, the imports for ContentProvider, ContentValues, Cursor, Uri and Robolectric become unused and should go too. The test's assertions stay exactly as they are. It should still show that each delete removes one row from the list even though the media library reports 0 deleted rows, and that the DCIM file assertion still holds.